The first-sign-in preferences class uses field names with numeric suffixes (PREF_NAME1, PRIVATE_MODE1, KEY_NAME1). The digits carry no meaning, and KEY_NAME1 says nothing about what it stores. Readers have to trace each use to understand it. The names should say what they hold, and the on-disk preference file and key must stay the same so existing users keep their first-login flag.

PrefManager_FirstSignin keeps a boolean flag in a SharedPreferences file named "FirstTime" under the key "f_time", opened with Context.MODE_PRIVATE. The f_time getter reads it with a default of false. saveFirstLoginDetails writes true and uses commit so the write blocks. clear removes the key with apply. None of that behaviour needs to change. The problem is only naming. PREF_NAME1, PRIVATE_MODE1 and KEY_NAME1 look like they were numbered to avoid clashes between copies of the pattern, and "name" is a poor description of a first-time flag. I'll rename them to PREF_NAME, PRIVATE_MODE and KEY_FIRST_TIME. All three are private vals, so the renames cannot reach callers outside this class. The companion student manager has the same kind of suffix (PRIVATE_MODE2), so I'll drop that as well. The same cleanup takes the meaningless `i` parameter in EducationAdapter_edit, which becomes `mode`.

The one real risk is touching the string values. If "FirstTime" or "f_time" changed, existing installs would read false and be treated as first sign-ins again. So the literals stay exactly as they are, along with the commit-versus-apply split. I'm not adding a shared constants holder, because each manager owns its own file and a private field is enough. A test should save the flag, read true back, clear it and read false. Ideally it should also check that a value written under the literal "FirstTime"/"f_time" is still read.